The private helper that the CSV file class uses to describe its current file mode is named showInput(). That name is misleading: it formats the file mode for the error messages in open() and close() and for the debug traces in the FileReader and FileWriter open overloads. It has nothing to do with input data. Readers of those messages and of the code are likely to misread what is being reported. The helper should carry a name that says what it reports, and its behaviour and message text should stay exactly as they are.

Right now showInput() builds a string that describes the file mode, presumably by branching on the mode field, and returns it. Its callers are the "invalid file mode" CSVException in both open(File, int) and open(int), the two close() error variants (with and without a file name), and the re.trace calls in open(FileReader) and open(FileWriter). In every one of those places the returned value is the file mode. The name suggests an input record or input stream instead, and someone maintaining the class could reasonably go looking for the wrong thing. This fits a wider cleanup of misleading identifiers in the project, such as bcc for length digits, todd for a digit string, and custx for a byte code.

I'll rename the method to showFileMode(), update its javadoc title and its closing "end of" comment, and change every call site. Because the method is private, no caller outside this class can depend on it, so a rename is enough and there is no need for a deprecated alias. I'll leave the method body untouched so the text it produces stays the same. I could fold the logic inline, but with callers spread across open, close and the debug traces, one named helper is cleaner. A test only needs to confirm that an invalid mode passed to open(int) still throws CSVException with the same "invalid file mode" wording as before. Compiling the class will catch any call site I miss.